The fragment helpers that find a fragment up the parent chain, or the root fragment, use unclear short names: the return type `i` and the parent call `E()`. Callers cannot easily read or trust them. They should return `SupportFragment` and use the standard parent-fragment call, with behaviour unchanged.

`findStackFragment` walks up from the given fragment through `E()` until it reaches null or a fragment whose class equals `clazz` exactly. A subclass does not match. It returns what it stopped on, so it returns null when the chain runs out. `findRootFragment` keeps moving to `E()` until that is null and returns the last fragment; a null start throws. Both declare the return type `i`, which is unclear and does not match the `SupportFragment` they build. `E()` is unclear too, though it is used where the parent fragment belongs. I will declare `SupportFragment` as the return type and call `getParentFragment()`, keeping the loops, the exact class test and the casts as they are. I will not add a null guard to `findRootFragment`, because that would change what it does.

The comments still say `E()` and need updating to match. Other fragments use similar short calls, such as `b(...)`, `C()` and `v()`, and probably need the same readable names so the whole thing compiles. Tests should pin down four cases: exact-class match, a subclass not matching, null at the end of the chain, and root lookup from both a nested fragment and a fragment with no parent.